When I add a favourites group's highlights to a tour that already has stops and confirm the overwrite, the tour's old stops are kept and the group's highlights are only appended. Confirming an overwrite should leave the tour holding just the group's highlights, with its previous stops gone, because otherwise the "overwrite" choice does nothing the user expects.

Right now addMultipleHighlightsIntoTour always loads the tour's stored highlights via TourHighlightID.getAll on the tour-ID URI. Then, for each HItem, it checks whether a TourHighlightID with the same numeric id is already there. With overwrite set it skips those duplicates, and without overwrite it adds everything. So "overwrite" really means "merge without duplicates", and the old stops survive. That is the bug: after an overwrite, a tour that had bcn-guell still has it next to the group's highlights.

The fix I'm going with is to start from an empty list when overwrite is true, and from the stored highlights otherwise. After that, every HItem is appended unconditionally. Because the list is freshly built when overwriting, the duplicate check has nothing left to protect against, so I can drop it. The non-overwrite path keeps its current behaviour of plain appending. The Javadoc needs to say that with overwrite the highlights replace the tour's own. A test should take a tour that holds bcn-guell, add a group with bcn-sagrada and bcn-boqueria, confirm the overwrite, and check that the server's tour has both new highlights and no bcn-guell.